Feed rows that get recycled sometimes show stale or broken state. An embedded post's load can finish after its row has been rebound to a different post, and the old result then overwrites the new row's embedded block. A row whose "why you're seeing this" reason has no id keeps the click handler from an earlier binding. An embedded news description that was hidden for one post stays hidden when the next post needs it. Each rebound row should show only its own post's data and behaviour.

PostViewHolder is reused by the RecyclerView. The embedded-post loader (PostLoadTask) updates the row's views in onPostExecute without checking whether the row still shows the post that started the load. If a slow load finishes after bindPostContent has run for another post, it hides embeddedProgressView and fills in the embedded data block for the wrong post. I'll track the row's newest load in a field. The task records itself there in onPreExecute, bindPostContent clears it, and onPostExecute returns early unless the field still points to that task. Cancelling the old task would also work, but the cancel path and the base class's behaviour still need a look. An identity check is simpler and covers every way a task can go stale.

There are two other recycling leaks with the same cause. When reason.id is non-zero, whyText gets a FeedItemClickListener. When it is zero, nothing resets it, so a listener from an earlier binding keeps firing. The zero-id case should clear the listener and make the view not clickable. In the embedded news block, one branch hides both textViewEmNewsBn and txtViewEmNewsDesc, but the other branch shows only the badge, so the description stays hidden after recycling. It needs to be shown there too.

Tests should cover three things. First, bind one post, start its load, rebind, deliver the old result, and check that the views are untouched. Second, a zero-id reason after a non-zero one leaves whyText not clickable. Third, the description reappears after a binding that hid it.